The paging code in CreditViewModelAction is hard to follow. It loads the next page of credit usage or transactions through calls with unclear names (s21.H, dj2.f0). It should read plainly as launching a coroutine in the view model's scope, with the same behaviour, so maintainers can reason about it.

Right now, when usageHasMore or transactionsHasMore is true and nothing is loading, the action computes the next page number. It then calls s21.H(dj2.f0(vm), null, job, 3), where the job is iz0 or hz0 and is built with the page, the view model, null and true. From the arguments, dj2.f0 probably returns the view model's coroutine scope, and s21.H probably launches the job with default context and start flags. Neither name says so. I want to call ViewModelKt.getViewModelScope directly and route the launch through a clearly named CoroutineLauncher.launch. I keep the exact same arguments, including the null and the 3, so behaviour does not change.

The CoroutineLauncher helper has to exist and forward to the same launch semantics as s21.H. I need to check that it does, and to check other callers of s21.H and dj2.f0. A test should confirm that each branch launches exactly one page load for page + 1 when more pages exist, and none while one is already loading.